In the landscape mini-game screen, the timer code uses local names that are unclear or wrong. The array of timer thresholds is called `tt`, the must-play logic instance is called `obja`, and in the must-play countdown the value holding minutes is named `tempsec` while the value holding seconds is named `temfen`. Anyone reading or changing the countdown is likely to mix up minutes and seconds. The names should say what each value is, and the screen must behave exactly as it does today.

Two blocks are involved. In the first, the elapsed time is turned into a `timerstage` in seconds and compared against the thresholds 100, 300, 500, 800 and 1000. The first threshold that `timerstage` does not exceed becomes `pos`, and 1000 is the default. In `initMustPlayLayer`, the `MustPlayLogic` singleton is fetched and checked. The layout is shown, and a repeating Runnable computes `temp_val = lastTime - curTime[0]`. It divides by 60 for the leading part and takes the remainder modulo 60 for the trailing part. It then builds a string of the form 必玩倒计时M:SS, padding the trailing value with a zero when it is below 10. So `tempsec` really holds minutes and `temfen` holds seconds, which is the reverse of what the names suggest. That inversion is the main reason to rename.

This is a pure rename of local variables, so nothing outside this file needs to change. I'll use `levels`, `logic`, `min` and `sec`. `logic` has to stay `final` because the anonymous Runnable still captures it. The local name `min` doesn't clash with `Math.min`, since a local variable and a method call don't collide. I'm deliberately leaving the logic alone, including the `Math.floor` applied to what is already integer division and the hardcoded loop bound of 5. Touching either would turn a readability fix into a behavior change.

A check should pin down that the output is unchanged. For example, a remaining value of 65 should still render as 必玩倒计时1:05, and 600 as 必玩倒计时10:00. A `timerstage` of exactly 300 should still select 300, and anything above 1000 should still fall back to 1000.